On the OTP screen, tapping "resend" does not actually request a new code from the server. It only restarts local SMS listening, so a user whose code expired or never arrived is stuck. Resend should send a fresh OTP for the same number, show a success message, and restart the countdown. The resend option should appear only once the countdown has run out. A test should cover resending after the timeout and then logging in with the new code.

Right now the click handler on tvResend just builds a new OtpRetriever. It never unregisters the old one and never calls the server, so no new OTP is sent. The countdown's onFinish only sets tvExpireTime to "00:00" and never touches tvResend. On top of that, onDestroy unregisters the retriever but leaves the timer running. My plan is to have onFinish make tvResend visible. The click handler will then hide tvResend, unregister the old retriever, create a new one, and call Api.login_api with "user_details" and the same number through a server_result_call. On success it restarts startTimer(). On failure it shows tvResend again so the user can retry. I'm reusing the existing login endpoint rather than adding a separate resend call, since it already sends the OTP. I assume it also shows the "OTP sent successfully" toast, which is worth confirming. onDestroy also needs countDownTimer.cancel() so onFinish can't run on a destroyed activity.

The test in LoginTest opens the OTP screen for PRIYA and checks that resend is GONE at first. It then idles the main looper for four minutes, which should be past the timer length (worth checking), and expects VISIBLE. After clicking, it waits for a new toast, checks its text, and checks that resend is hidden again. Finally it enters server.lastOtp(PRIYA) and verifies that the dashboard opens, which shows the newest code works.